Records sent quickly in succession sometimes fail to be inserted or get inserted twice. A single reused background task holds the pending record, so a later call can overwrite it before the earlier insert runs. Every distinct record passed in should be inserted exactly once.

At present the module keeps one InsertRecordTask in mInsertRecordRunnable. It is created in the constructor, and on each new unique JSON it calls setRecord(json) and then hands that same object to the single-thread mExecutorService. The executor queues references, so if two records arrive before the first task runs, both queue entries point at the same object. That object now holds only the last record. The earlier record is lost and the later one is inserted twice. mUniqueRecord has already marked both as seen, so the lost one is never retried.

The fix is to build a fresh InsertRecordTask for each record inside the branch, set its record, and execute it. The shared field and its constructor setup then go away. I'd rather not synchronize or reuse the instance, because per-record state belongs in its own object and the allocation cost is trivial. A test should queue several distinct records in a row while the executor is blocked, then check that each one is inserted once.